On the published-posts screen, the delete action in the swipe menu goes through a method named searchCommunities, even though all it does is send a delete request for the row's thread. The name misleads readers into expecting a search. The delete path should be named for what it does, so the swipe handler is easy to follow and hard to misuse.

Right now PublishDeleteMenuListener's onMenuItemClick takes the tid of the entry at the given position in activity.communities and passes it to activity.searchCommunities. That method builds its params with getDeleteThreadParams and issues a GET with a PublishDeleteHandler, so it is a delete in everything but its name. Its parameter is also called key, which suggests a search term rather than a thread id. I am renaming the method to deleteThread and the parameter to tid so the names match the request. Behaviour does not change: same params, same URL, same handler.

The listener's call site and its class comment have to move with the rename. Any other callers of searchCommunities still need a look, because they are probably meant to search, not delete. The comment noting that position is used with no offset of one still holds. A test should check that a menu click at a given position sends a delete request carrying that row's tid.